Printing an account statement from this screen has three problems. The amount read from the balance loses its decimal separator, so a balance with cents comes out much too large: every "." and "," is dropped before it is turned into a number. Each print leaves behind the frame that was opened only to host the print dialog. The account number is printed too far left in its box. The balance should keep its true value, no leftover frame should remain after a print, and the account number should line up with the same field on the sibling statement printouts.

The balance loop takes the trimmed `AccBal` string and copies each character into `f_temp` only if it is neither "." nor ",". The result goes to `new Float`. Once both separators are gone, "1.234,56" and "1,234.56" both become 123456, so the value is off by a factor of a hundred. I could hard-code one convention, the way the sibling `ExtractPoints` does by dropping "." and turning "," into ".". This balance, though, is probably formatted by `NumberFormat` in the default locale. So I want to drop whatever `DecimalFormatSymbols` reports as the default grouping separator and turn a "," that is not grouping into ".".

This covers both common layouts. With "." grouping, dots go and the comma becomes the decimal point. With "," grouping, commas go and the dot passes through unchanged. It does assume the locale used for formatting matches the one used here, and I still need to confirm where `AccBal` is set. The leading space in `f_temp` does no harm, because Float parsing trims whitespace. A test should feed balances with thousands and cents, a balance below one, and one without grouping, and check that each float equals the formatted value.

In `startPrint`, `fr` exists only as the parent for `getPrintJob` and is never disposed, so every print leaks a native frame. I'll hold the job, dispose `fr`, then return the job. The other statement printers get the same fix. The account number is currently centred in a 180-wide box starting at x 130. Moving the start to 140 matches the sibling printouts, and the branch code and currency positions stay as they are.